Code outside the account access page, such as the login screens and the analytics reporting, cannot read the page's tracking state: whether the user agreed, the current alert, carrier, first-page flag, scene entry, element, and login method and platform. That state should be readable from outside.

Today every optional field of AccountAccessPage is a private nullable var that starts null. It is filled through fluent setters such as setAgreed, which return the page, and buildCommonParams leaves out any param whose field is null or empty. Other code can put these values in but cannot get them back. Callers like the phone login screen need to branch on this state, so they end up keeping their own copy of it. I will make agreed, currentAlert, carrierName, firstPage, scenesEnter, elementName, loginMethod and loginPlatform public vars. loginProcess stays private because nothing outside needs it.

A public Kotlin var generates a JVM getter and a setter. I need to check that the generated setters, for example the one for agreed, do not clash with the existing fluent setters of the same name, which take the same parameter but return AccountAccessPage. I also need to check callers that use isFirstPage, since the activity now calls it as a function. A test should set values through the fluent setters and then read them back through the public fields. It should also check that fields never set stay null and that buildCommonParams still leaves them out.